The tour screen misbehaves in several ways. Each time the user returns to the map page, the route line, client markers and name bubbles are drawn again on top of the old ones, so the overlays keep piling up. Printing right after agreeing to turn Bluetooth on usually fails, because the app tries to connect before the adapter is ready. After a configuration change the client list can show stale data. Location updates keep running after the screen's view is gone. The map should show one current set of overlays, and printing should work once Bluetooth is on.

When the map page is selected in `onPageSelected`, the drawing method runs again. It appends every client's coordinates to `listLat` and `listLong`, adds a `Polyline` and adds two `Marker`s per geolocated client (the coloured pin and the text bubble). Nothing removes what the previous call added. So every return to the map stacks another copy of the overlays, and the coordinate lists, which probably feed the centring logic, keep growing with duplicates. I need the redraw to start from a clean slate.

I can't just clear the whole layer list, as `onDestroy` does. That list probably also holds the tile renderer layer for the offline map, and clearing it would blank the base map. So I'll keep my own list of overlay layers I add, `mapOverlays`. At the top of the redraw I clear both coordinate lists, remove each tracked layer from the layer manager and empty the tracking list. Then every `add` of the line, the pin and the bubble gets a matching entry in the tracking list. The bubble marker is currently created inline, so I need a local variable to track it.

The print flow calls `mBluetoothAdapter.enable()` and immediately decides whether to list devices, connect or print. `enable()` is asynchronous, so the adapter is usually still turning on at that moment and the connection attempt fails. Polling `isEnabled()` would be clumsy. Switching to the system enable-request activity would change the UX the user already agreed to. Instead I'll register a `BroadcastReceiver` for `ACTION_STATE_CHANGED` and move the existing decision logic inside it, unchanged. The adapter passes through intermediate states, so the receiver must ignore everything except `EXTRA_STATE == STATE_ON`. When it gets that, it unregisters itself and clears the field before acting, so it runs only once. If the fragment is destroyed before the adapter comes up, the receiver would leak, so `onDestroy` unregisters it when the field is still set. Probably this dialog only appears when Bluetooth is off; if it were already on, no state change would arrive, so that path deserves a look.

In `onViewStateRestored` the code assigns a new deserialized list to `ligneTierTournees`. The adapter probably still holds the old list reference, so the UI wouldn't reflect the restored rows. I'll copy the restored contents into the existing list and call `adapter.notifyDataSetChanged()`. That relies on `adapter` already existing when this callback runs, which it should since the view is built first. The restored extra is presumably always written in the save path, but a null there would now throw, so that's worth confirming.

The fragment registers itself as a `LocationListener`, and nothing stops updates when its view goes away. Overriding `onDestroyView` to call `locationManager.removeUpdates(this)` stops updates from arriving for a dead view. I should check that `locationManager` is always initialised before this can run, otherwise it needs a null guard.

Tests should pin down a few things. Selecting the map page repeatedly leaves the layer count constant: the base layers plus one line and two markers per geolocated client. The coordinate lists match the client count after each redraw. When Bluetooth is enabled from the dialog, connect or print is invoked only after a `STATE_ON` broadcast and not on `STATE_TURNING_ON`. Destroying the fragment mid-enable leaves no registered receiver. After rotation the list shows the restored rows, and no location callbacks arrive after the view is destroyed.